The generated Realm proxy for the unsynced Notification model talks to the Realm runtime through short, meaningless member names such as `R1.d_2`, `e()`, `BaseRealm.V`, `c_2` and `ProxyState` fields `b`, `c`, `e`, `f`, `g`. These do not line up with the names the runtime actually exposes. The class is hard to read and probably will not build against the library. Every runtime reference in this proxy should use the runtime's real names, and the proxy's getters, setters, equality and hashing must behave exactly as they do now. The other model proxies need the same treatment.

The proxy does four things. It builds its expected schema in a static block, with eight properties counted up front. It binds itself to a realm, row and column info through an injection method that copies them out of the current thread's object context. It reads and writes columns through the proxy state's row, checking the realm first. It also implements equals and hashCode using path, version, table name and object key. The logic is right. What is wrong is that each of these steps reaches the runtime through names like `R1.d_2`, `builder.e()`, `BaseRealm.V`, `realm.M`, and single letters on `ProxyState`. Nobody can tell what `this.b.e.e()` or `proxyState.f` means without guessing.

The cause is that the proxy was written against labels, not against the runtime's vocabulary, so the correct name for each reference has to come from the runtime. The schema builder is `OsObjectSchemaInfo.Builder` and it finishes with `build()`. The two `RealmObjectProxy` overrides are `realm$injectObjectContext()` and `realmGet$proxyState()`. The thread-local context is `BaseRealm.objectContext`, holding a `BaseRealm.RealmObjectContext` with `realm`, `row`, `columnInfo`, `acceptDefaultValue` and `excludeFields`. On `ProxyState` the fields are `realm`, `row`, `underConstruction`, `acceptDefaultValue` and `excludeFields`, and the constructor calls `setConstructionFinished()`. The validity check before every access is `checkIfValid()`, and the version comparison goes through `sharedRealm`. The other proxies, for DocumentSubmission, JobType and OrganizationEfficiency, get the same mapping. There `osSchemaInfo.getObjectSchemaInfo`, `realm.schema`, `table.nativeTableRefPtr` and `Table.throwDuplicatePrimaryKeyException` also come into play, so the names stay consistent across the project.

I could wrap the runtime behind a small adapter inside this class and keep the short names. That only moves the confusion somewhere else. The overrides must carry the interface's exact method names anyway, or they stop overriding anything. Renaming in place is the only approach that makes the class both correct against the runtime and readable.

I am keeping the scope tight. Names that belong to this class and still need a look are out of scope: the field `b`, the column info `a_3` of type `R2_2`, the cached dictionary `c`, the schema constant `d`, and the column slots `e` through `l`. The same goes for the table calls `u`, `t` and `k`, and for the `a.a_2.h` helper that builds the primary-key error. What that helper does exactly is unclear, so I leave it alone.

Behaviour must not move. The `guid` setter still throws unless the object is under construction. While under construction, each setter still returns early when `acceptDefaultValue` is false. Null dates still go through the table by object key in that phase, and through `setNull` on the row afterwards. The dictionary setter still skips `message_payload` when it appears in `excludeFields`. It still fetches the map before the null check, so passing null leaves the stored map untouched. The dictionary getter still caches its wrapper. hashCode still ignores version and frozen state, while equals checks both.

Tests should first pin that the module compiles against the runtime. Then they should cover a few behaviours on a managed Notification. Changing `guid` after creation raises the primary-key error. A date set to null reads back as null. Setting `message_payload` to null keeps the existing entries, and repeated getter calls return the same instance. Two proxies for the same row compare equal and hash equal. A frozen copy compares unequal but hashes the same.